On the client manager list, if loading the next page fails on a pull-up (for example with no network), that page is lost. The next pull fetches the page after it, so clients go missing from the list. A failed page should come with the next pull.

The client list loads in pages as the user pulls up. When a request fails, the user sees "请求失败，请检查网络", but the list probably moves its page position before it knows the page arrived. That makes the next pull skip the failed page. The likely fix is to advance the page only when a response succeeds and leave it unchanged on failure. I prefer that to retrying on its own after a failure, because the user stays in control and no extra requests pile up. A failure still has to end the pull, so the loading indicator does not hang. The same paging pattern probably exists in the cut manager and client search lists, and those need a look as well.

The test points backend.host at 127.0.0.1:1 so the request fails, pulls up, and checks that the latest toast is the network error text. It then points the host back at the test server, pulls again, and expects 12 rows. That pins down that the failed page is fetched and not skipped.